The lock camera settings tests cover volume, night vision and the going-out reminder, but nothing checks the reminder voice flow. A user holds the record button on the voice reminder page, names the recording, and expects it to be uploaded, listed under that name and made the lock's active voice. None of that runs in tests today, partly because the test host has no microphone. A test is needed that records for about three seconds, names the voice "Bell", and confirms that the upload is real AMR audio of the right length and that the lock's chosen voice id matches the uploaded packet.

Today the camera-lock settings test has one test, volumeNightVisionAndReminder_changeOnTheLockAndReadBack. It does everything inline. It joins Wi-Fi, starts the MqttCameraStandIn for a fresh "MA2…" uid, connects, and builds a NewDeviceInfo with a JA-MA2 model and alarm_volume 33, then opens NewDeviceSettingActivity. The new test needs the same lock on the broker. Copying that setup would give two blocks that drift apart, so I'm moving it into a private helper, lockOnTheBroker(), that returns the device record. The existing test then reads its uid from device.uId.

The voice page probably offers recording only when the device advertises the feature. So the shared device record also gets deviceFeatures with "customized_voice" set to "1". That is harmless for the settings hub test, which never looks at it, but I should still check that the hub doesn't hide or show anything differently when the feature is present.

Recording is the hard part, because the host has no microphone. I'm adding a Robolectric shadow of MediaRecorder, StandInMicrophone, and registering it in robolectric.properties so every test gets it. start() writes the AMR header ("#!AMR\n", or "#!AMR-WB\n" for wide-band). stop() appends one no-data frame byte, 0x7C, per 20 ms of uptime held, capped at the max duration if one is set. Other formats write nothing. The other option was stubbing the upload layer, but then the test couldn't show that the page actually records and sends the microphone's file.

The page times the hold by the wall clock, so idling the looper alone won't make a 3 s hold. I dispatch ACTION_DOWN on cl_record, then sleep for 50 ms and idle the main looper for 50 ms, sixty times. That covers the hold in both real time and looper time. Then I send ACTION_UP with event time t+3000. The shadow measures SystemClock.uptimeMillis, which the idling advances, so the frame count should come to about 150 (3000 ms divided by 20). I assert the regex "#!AMR\n" followed by at least 150 '|' characters, and decode the bytes as ISO_8859_1 so 0x7C maps to '|'.

Before the touch, the page needs a signed-in user and the RECORD_AUDIO permission. I call AddDeviceTestSupport.signIn and grant the permission on the application shadow. After setup, the page reconnects to MQTT, so I wait until MqttBasicHelp.isConnected reports true for the broker's SSL host/port before recording. Otherwise, choosing the voice could race the connection. The naming dialog comes from ShadowDialog.getLatestDialog(). I type "Bell" into input_share_account_et and click sure_tv.

The test should pin down four things. First, the first row in voice_warm_recycleView shows "Bell" and is selected. Second, SettingsEndpoints.voicePackets for the uid has that packet with alias "Bell". Third, the uploaded file fetched by the packet's name is an AMR recording of at least 3 s. Fourth, the lock's state for property 66466 has voice_id equal to the packet's voice_packet_id. Together these cover upload, listing and choosing. The screen is assigned to the class's screen field so the existing teardown can close it. SettingsEndpoints probably needs voicePackets and voiceFile accessors, and I still need to check that they exist there.